The Robolectric tests for the main navigation graph each set up their own host. Every one builds a plain activity, adds a NavHostFragment, inflates main_nav with a custom start destination, and keeps its own copies of looper-idling and polling helpers. They also clean up databases and other state in different ways. BreathworkJobsTest is one of them, and its carousel test only covers the dot tap. I want these tests to share one host and one set of helpers so they stay consistent and isolated. The breathwork tab test should also check which patterns the carousel builds and that its arrow button works.

BreathworkJobsTest builds a bare FragmentActivity with Robolectric and sets the app theme on it. It commits a NavHostFragment into android.R.id.content and inflates main_nav with breathworkFragment as the start destination. Then it casts the child manager's primary navigation fragment to BreathworkFragment. The patterns are built off the main thread, so openTab polls up to 500 times, sleeping 10 ms and idling the looper 10 ms each round, until allProtocols is filled. If that never happens it just returns the tab without saying anything. The class also has its own idle helper that wraps shadowOf(mainLooper).idleFor.

CustomTab, OnBecomePremiumFragmentTest and the play-page tests in app.ui2 each repeat that same host setup, with small differences. CustomTab has its own waitUntil, which fails after the budget runs out, and a closeDatabases companion. The duplication is the real problem: each copy drifts, and state left over from one test can leak into the next. The fix is one host class, MainGraphHost, that takes a start destination id. It exposes activity, nav, shown() for the current screen and at() for the current destination id. Next to it goes a TestSupport object with idle, waitFor and a CleanState JUnit rule, and every graph test uses these. I prefer this to a shared base class because CustomTab is a helper object, not a test class. A rule plus a small host object works for Kotlin and Java tests alike, and OnBecomePremiumFragmentTest is Java.

In this file openTab becomes three steps: create the host at breathworkFragment, cast shown() to BreathworkFragment, and call waitFor until allProtocols is non-empty. I assume waitFor fails when it times out, as CustomTab's waitUntil did, so a tab that never loads gives a clear failure instead of a later index error. That still needs checking in TestSupport. settings and the PlayerViewModel lookup go through app.activity. The navigation check after pressing play becomes app.at() against breathworkPlayPageFragment, and app.shown() gives the play page. I also have to check that the shared host applies Theme_App, since the old setup did that by hand and the tab's views probably need it. CleanState goes on as a @get:Rule so databases and whatever else it resets are cleared between tests.

The old looper, FragmentActivity, NavHostFragment, Robolectric, shadowOf and Duration imports go away. The imports for TestSupport, its idle and waitFor, and Rule come in.

While I am working on the carousel test, I want it to check what the tab actually builds, not just one dot. It will read viewModel.allBreathworkProtocols. It will check the six titles in order: Box Breathing, Relaxation Breath, CO2 Breathing, Anchor Breathing, 7-11 Breathing, Coherent Breathing. It will check that only the last two are premium, that Relaxation Breath's step durations are 4, 7 and 8, and that tabView has six tabs, one per pattern.

For behaviour, the test clicks rightButton, idles 400 ms, and checks that selectedIndex and the pager's currentItem are both 1. It also checks that isUpdatingSelection is false again, so the page callback has released the guard and a later dot tap is not swallowed. Then it taps the dot at index 3 and expects both values at 3. I use index 3 rather than the old 2 so the test shows the dot jumps past the arrow's single step. The test is renamed patternIsPickedByTheArrowOrItsDot to match.